The popup setup in the live-room product management fragment passes bare numbers for the animation style and preferred direction. Readers cannot tell what a 3 or a 1 means without looking up the popup library. The intent should be clear from the code, and behaviour must stay the same.

In LiveRoomProductManageParentFragment, the popup builder chain calls animStyle(3) and preferredDirection(1). The same bare numbers appear where popups are built in the login module and in AuctionPriceKeyboardDialog, and that dialog also passes -2 for the QMUIPopup width and height. QMUIPopup has named constants for these values. ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM are the names that match 3 and 1, and I expect them to be compile-time ints with exactly those values. So swapping them in should leave the animation and placement unchanged.

I'm using the library's own constants rather than defining local ones. Local copies could drift from the library if it ever renumbered its values. I need to add the QMUIPopup import here, because this fragment only reaches the popup through a builder. The shadow, offsetX and offsetYIfTop calls stay as they are. I'll make the same swap in the other two popup sites so they are consistent. There is no new logic to test. A quick check that the popup still opens below its anchor and grows from the centre is enough.